The package screen no longer builds against the updated package request model and the package page fragments. It still uses the old names for the "signed" pickup flag and for the page's item count. Marking packages as picked up, reversing a pickup, and the "total records" count under the pager must all keep working once it builds again.

Right now the fragment marks packages as picked up by building an AddSignatureRequest and setting addSignatureData.signed to 1. The reverse action builds the same request with signed set to 0, and its other fields match doMarkPickUpPackage. The count label reads getTotalItemCount() from the fragment of the current pager page. The signature data now names its flag isSigned, probably to match the is_signed naming the packages API uses in its filters. The page fragment now exposes the count as a Kotlin property, totalItemCount, so the getter call has to become a property read. I'll rename the uses here rather than add an alias named signed on the model, because two names for one field would invite drift. I still need to check that the field serializes to the key the server expects, since the request body depends on that.

Nothing else should change. The label stays the common_total_records text with its colon, then a space and the count. The count view is hidden when the current page has 0 items and shown when it has more. A test should check three things: the pickup request carries 1, the reverse request carries 0, and a page of 5 gives the label followed by " 5", with the view hidden at 0.